The class that gates and shows interstitial ads per slot, and most of its members, have names that say nothing about what they do: `conceptual`, `imperative`, `shoots`, `bibhavasu`, `radiator`, `finances`, `addicted`, `avery`, `duties`, `success`. Reading the launch flow in `wednesday` or the ad tests means looking up every call to learn what it counts or triggers. I want the class and its members renamed for what they do, with every caller and the tests updated to match. Ad behaviour and the stored counts must stay exactly as they are.

The helper class `conceptual` keeps a few pieces of static state. `radiator` holds the slot whose interstitial is preloaded, or "" when none is. It also holds the current network, the preloaded `StandInInterstitial`, and a map of shows per slot for this launch. The comments already say what most of the methods do. `success` resets things at each launch. `imperative` counts shows this launch and `shoots` counts shows in all. `bibhavasu` counts one chance and decides whether to show. `wyconda` picks the network. `finances` preloads, `duties` asks whether something is preloaded, `addicted` shows the preloaded ad, `avery` loads and shows, and `sharadsarat` clears the preload. None of those names match what the comments say, and that gap is the whole problem.

I'll give each name the meaning its comment describes. The class becomes `Interstitials`. The methods become `newLaunch`, `clearPreloaded`, `shownThisLaunch`, `shownInAll`, `takeChance`, `useNetwork`, `preload`, `isPreloaded`, `showPreloaded` and `loadAndShow`, and the field becomes `preloadedSlot`. Because the class is public, the source file has to move so its name matches the class. The bodies stay as they are.

The one thing I must not touch is the SharedPreferences keys. `takeChance` still reads and writes `"bibhavasu" + slot`, and `shownInAll` still reads `"shoots" + slot`. Renaming those strings along with the methods would be tempting, but it would silently reset the chance counters and lifetime show counts for existing installs. That would change which launches show an ad. The key strings are stored data, not identifiers, so they stay even though they now look odd next to the new method names. The same goes for "flood", "reaching" and the other pref keys the activity and tests use.

All callers have to change. In `wednesday`, these are the `newLaunch` call at start-up, the launch-slot gate (per-launch count, lifetime count, "flood", "reaching", then `takeChance`, `useNetwork` and `loadAndShow`), and both gallery-slot gates. There is also a comment that says the gallery branch does not check `bibhavasu` first. It needs to name `takeChance` instead, or it will point at a method that no longer exists. The activity class's own lowercase name is a separate matter that I'm leaving out of this change. Anything else in the project that calls `conceptual` probably needs a search too, since the compiler will flag any I miss.

In `AdsTest` every assertion keeps its exact expected values. Only the names change. The slot-C test still expects 1 show and slot D preloaded, then the gallery counts of 0, 1, 1 and 2 around the pause and resume, and 3 combined lifetime shows. The refused lines still expect 0. The chance sequence stays false, false, false, false, true, false, false, true for skip 2, interval 3 and draw limit 40, and draw limit 39 still gives false. The launch-reset test still expects `isPreloaded` false for the other network and the blank unit id. After a new launch it still expects the preload gone, `preloadedSlot` empty, per-launch count 0 and lifetime count 1. The tests read `preloadedSlot` directly, and it is package-private, so the test probably has to live in the same package, as it does now.

The tests should pin down that the rename changes no behaviour. The same sequences must give the same counts, and the same pref keys must carry the chance and lifetime numbers across launches. If the suite passes unchanged apart from names, I'm confident the stored counts and the gating behave as before.